On the special-topics list screen, failures are not reported properly. When the server answers with an error payload, nothing happens: the user sees no message, and the error view stays hidden. When the connection times out or the server does not respond, the error view is hidden anyway once the request completes. A failed next-page load also leaves the list unable to load again on scroll. Failures should be visible, and paging should recover.

Right now onFinish always sets tv_error to GONE, and onFinish probably runs after onFailure, so any error view that onFailure shows gets hidden at once. The check in onFailure also tests mSpecialBean == null, but mSpecialBean appears to be a long-lived holder, since page 1 clears mSpecialBean.mSpecialBeans instead of replacing it. So that condition is probably never true. The ErrorBean branch is empty, so a server-side error does nothing at all. I also suspect canRefresh gets set to false before a next-page request starts, which would mean a failed next-page load blocks further loading. That still needs a look.

My plan is to move the GONE call out of onFinish and into the success branch, so the error view is hidden only once data actually arrives. Both the ErrorBean branch and onFailure will then show tv_error, but only when mSpecialBeans is empty. If the list already has items, a failed next page should not cover them. The ErrorBean case also gets a txt_operation_failure toast. In onFailure, when page is not 1, I'll set canRefresh back to true so that scrolling to the bottom retries. ClassListActivity has the same bug in onFinish, and I'll fix it the same way, keyed on mClassSoftBean being null. Tests should check three things: a first-page failure leaves the error view visible after onFinish, a failure on a later page keeps the list and allows a retry, and an ErrorBean response shows the toast.